The installment-payments repository is out of step with the interface it implements and with the cache behind it. Its reads are written as getter functions that touch members of the cache that are not usable from outside, so the module does not build cleanly. Callers such as the view models should read the created plan, cancel-plan data, converted transactions, selected account, selected eligible transaction and selected plan as plain properties. Each read must always return whatever the cache currently holds.

Today `DalteTraRepositoryImpl` overrides `getCreatedPlan()`, `getCancelPlanData()`, `getConvertedTransactions()`, `getSelectedAccount()`, `getSelectedEligibleTransaction()` and `getSelectedPlan()`. Each one reads something like `cache.createdPlan`. In `DalteTraCache`, though, those names belong to private `CacheExpiryObjectMapHandlerImpl` fields, not to values of the domain type. The reads probably have to go through the cache's `getX()` accessor functions instead. The view models (`DalteTraCancelConfirmationViewModel`, `DalteTraOptionsConfirmationViewModel`) are moving to property syntax such as `dalteTraRepository.createdPlan`. So I want the repository interface to declare these as `val`s and the implementation to override them as properties.

Each override has to be a computed property with a `get()` body. An initialised `val` would read the cache once, when the repository is constructed. It would then miss every later `saveSelectedPlan`, `saveSelectedAccount` and so on, and would also miss `clearConvertedTransactions()`. The save and clear methods stay as they are. The interface declarations need to change to match. Because a Kotlin property `createdPlan` still gets a JVM getter named `getCreatedPlan()`, non-Kotlin callers probably keep working, but that still needs a check.

A test should save a value, read the property, then save a different value and read again, and assert that the second read reflects the update. It should also call `clearConvertedTransactions()` and check that `convertedTransactions` reflects the cleared state. Finally, each nullable property should return null on a fresh cache.